Logging out from the personal screen can fail silently. The confirm handler wraps everything in one try block that swallows exceptions. If anything throws along the way, for example a user with no userinfo, the dialog stays open, the stored password is not cleared and the app never returns to the login screen. The user is left half logged out. Logout should always clear the password, close the dialog and go to login, whatever fails earlier.

Today onMyyes builds the SPUtils inside a single try. It checks that mUser and mUser.detail are non-null, but then reads detail.userinfo.user_name without checking userinfo. A null userinfo throws right there. The empty catch then skips clearing mUser, deleting the SignBean rows and everything after. That includes clearing the password and is_lqt, dismissing the dialog, starting LoginActivity and finishAllActivities. Any other throw in that block, such as from the Dao delete, has the same effect.

I want to keep the best-effort parts inside the try and move the steps that must always happen into a finally block. I could add more null checks and leave the structure alone, but then any unexpected exception would still strand the user, so finally is the sturdier fix. For finally to use `sp`, I have to create it before the try. I will also guard `detail.userinfo` in the condition, so a missing userinfo skips the server logout call instead of throwing. I am moving `Constants.mUser = null` out of that if, so the in-memory user is cleared even when the request is not sent. One thing to keep in mind: if building SPUtils throws, it is now outside the try and would propagate. That seems acceptable, but it is worth a look.

A test should set up a user whose detail has a null userinfo and confirm the logout. It should then check that mUser ends up null, the password preference is empty, the dialog is dismissed and LoginActivity is started. A second case should make the SignBean delete throw and expect the same result.